TaggedHolder is hard to read. Many constructor parameters, method parameters and locals still carry placeholder names such as str, objArr, bArr, obj, i2, e2 and it3, and the numbered iterators and NamedNode locals in the child-merging code make it hard to tell which collection a loop walks. Reviewers have to trace casts and field assignments to see what a value means. Please give these variables names that say what they hold: SQL text, arguments, byte data, the loaded ad, the database, the error fields, and so on. Behaviour must stay exactly the same.

TaggedHolder packs many unrelated roles behind a kind field plus two untyped slots, source and target. Each constructor stores arguments into those slots, and each interface method casts them back. Because of this, a parameter name is often the only hint about what a slot holds, and right now those names say nothing. The constructor for kind 0 takes str and objArr, yet the constructor's comment says source holds the bind arguments. The kind 5 constructor takes bArr, and createDataSource then reads it back as a byte array whose length bounds a ByteArrayReader.

The real need is readability, so I will rename things and change nothing else. I will rename by meaning, working out each meaning from how the value is used. A string that goes into SqlRunner.execute becomes sql. The string given to the n2_2 pingTask constructor, which handleResult later passes into build, I will call name. The array of objects that bindArgs walks becomes args. The byte array in the SplitStrategy overload is a special case. Its comment already says the array only selects the overload and is never stored, so I will name it unused rather than data. The other name would suggest that it matters.

Inside the methods I will name the error fields in the mediation failure path code, message and domain, to match error.code, error.message and error.domain. The capacity arithmetic, the 85-character comment and the string appends must stay exactly as they are. Only the identifiers change. In the pack-state loop, str becomes name, since it is state.info.name. The strict-comparison condition and its comment about ties keep their current logic. In the view-click loop, i2 becomes nextIndex. The exception variables e2 and e3 become e. They live in separate catch blocks, so the names do not collide. The onSuccess, applyMigration, bindStrings, handleResult and onError parameters get names based on their casts or roles: ad, database, sink, result, error. The TreeMap key loop in applyAll gets key instead of num.

The child-merging method needs the most care. Right now it uses it through it5 and namedNode through namedNode4. I will name each iterator after what it walks: setChildren, nodeChildren, rootChildren, childTrees and updates. The ArrayList becomes mergeChildren. The NamedNode locals can all simply be namedNode, because each one is declared inside its own while block and so their scopes do not overlap. I have to check that none of the loops still uses one of the old numbered names, or the code will not compile. The name "error" for the onError parameter needs a quick check too: that method body must not already declare a local called error. In the mediation failure method, error is already a parameter and I am not touching it.

I considered a larger cleanup, such as splitting the class by kind or typing the slots. That would change constructors that other code calls and risk changing behaviour, so I am keeping this to identifiers and comment text. Comments that mention a renamed variable, like the bArr remark in createDataSource, must be updated so they still point at a real name. Since these are all local or parameter names, and Java parameter names are not part of a method's signature, no callers need to change. Overload resolution stays the same because the parameter types stay the same.

Tests should show that behaviour did not move. bindArgs should still bind a null at index 1 and a string at index 2 for the array [null, "x"]. createDataSource should still bound the reader by the array length. The pack-state selection should still keep the first of two tied highest versions. The mediation failure log text should be unchanged.